The remote config module no longer matches the reworked base module contract. The base class now declares the module name as a function and the shared preference as a property. The remote config module needs to follow that contract so it compiles and keeps reporting itself as REMOTE_CONFIG for cold fetches.

RemoteConfigModuleImpl overrides moduleName as a val and builds RCPref by calling getPreference() on each access. AppticsModule is being reshaped. Other modules, such as AppticsInAppRatings, now override getModuleName() as a function, and AnalyticsModuleImpl reads preference, context and engagementManager as properties. So the old override and the old call no longer line up with the base class. I'll switch the override to getModuleName() returning Modules.REMOTE_CONFIG. RCPref keeps its custom getter, which now reads this.preference, so it still resolves fresh on every access and is never cached. I'll update the doc comment to match.

coldFetchConfigs must pass getModuleName() into getColdUpdatesForModule. That function, and fetchUpdatesForModule under it, now return JSONObject?. The declared JSONObject? return here already fits that, so callers already handle null. The call still runs inside withContext(Dispatchers.IO). A test should check that cold fetch asks for REMOTE_CONFIG and passes a null result through unchanged. Any other subclasses probably need the same renames.